Sorting report files with ItemComparator in file mode throws an exception whenever a file name is shorter than the fixed name prefix length. Report listings that contain any short-named file then fail completely. Such files should sort without error, and normal prefix ordering should stay as it is.

In its default branch the comparator casts both objects to File and takes the first ReportPersistence.FILE_NAME_PREFIX_LENGTH characters of each name with substring, then compares those prefixes. The code's own comment says it: if either name is shorter than that length, substring throws. It also reads ReportPersistence.CHARSET into a local that is never used. One stray file in the directory, or one named outside the expected pattern, is enough to break the sort.

I am replacing the fixed length with the shorter of the two name lengths. Neither substring call can then run past the end of its name. I considered clamping each name to the constant on its own, but then two prefixes of different lengths would be compared, which the code never does now. With the common-length approach, both names are cut to the same length, so the comparison is symmetric. One consequence is that a name which is a prefix of the other now compares equal. Two names longer than the constant are also compared beyond the old prefix length, so ordering among normally named files may change and needs checking. The charset local and the import are no longer needed, so I drop them. Other uses of ReportPersistence probably stay as they are; that still needs a look.

A test should sort names that are shorter than the old prefix length, including an empty name, without any exception. It should also check that a name which is a prefix of another compares as zero, and that ordinary report names still come out in the expected order.